Setting a new value on an occurrence or variant (string, number, locator, binary and so on) fails today: the datatype-aware setters are unimplemented. Values should be changeable, with the datatype allowed to change, and should read back correctly after reopening the system.

In DatatypeAwareBO, every datatype-aware setter currently throws UnsupportedOperationException. Each value table has its own pojo class, and get decodes that class from the type code stored on the construct row. So moving a value to another table is not enough when the new datatype belongs to a different table than the stored one. The construct row keeps its old type code and would decode the wrong class, probably more visibly after a reopen, when nothing is cached. I need a narrow way to rewrite only that code. In ConstructDAO I'll add an update of the type column, keyed by id, binding the new code and then the id. The existing update path probably writes the whole pojo. This touches one column and leaves parent, scope and everything else alone.

The caller computes the code as family base plus the DataType index. The BO has to call this after moving the value row, and the construct cache probably also needs its entry refreshed, which I should check. The create paths also need SERIALIZED_OBJECT and ANY_FILE sent to the BLOB table. A test should change the value of both an occurrence and a variant, reopen, and check the value and the datatype reference.